The view-binding classes for the web browser fragment and its sibling screens look up their views through an unclear helper, `ay1.c`, instead of ButterKnife's own lookup. This makes the bindings hard to read and maintain. They should use the standard ButterKnife required-view lookup with the same behaviour.

At present `WebBrowserFragment_ViewBinding` implements ButterKnife's `Unbinder` and assigns `fragment.webview` by calling `ay1.c(source, R.id.WebView_webview, "field 'webview'", WebView.class)`, imported from `com.google.android.branddesign`. The name gives no hint of what it does. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already depends on `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, description string and class stay as they are, so the lookup keeps the ButterKnife contract of failing when the view is missing or has the wrong type. I'm not writing a local wrapper, because that would just recreate the same opaque indirection.

The same swap is needed in the other binding classes that use `ay1.c`: the AboutUs and AppLinks adapters and fragments, and FeedbackActivity. The `ay1` import goes away in each one. Whether `ay1` is still used anywhere else needs a check. A test should inflate the layout and confirm that `webview` is bound to a non-null `WebView`.